The observer wrapper in the shopping-loan document approval PDF screen does not fit the real `androidx.lifecycle.Observer` and Kotlin `FunctionAdapter` contracts. Its callback has the wrong name and its delegate has the wrong type, so LiveData updates never reach the wrapped function. It should compile against these interfaces and forward each emitted value.

Right now `ShoppingLoanDocApprovalPdfActivity$FunctionObserverWrapper` implements `Observer` and `FunctionAdapter`, but it declares `onValueChanged(Object)` and returns a `common.AnyFunction<?>` from `getFunctionDelegate()`. `Observer` from androidx calls `onChanged`, and `FunctionAdapter` expects `getFunctionDelegate()` to return `kotlin.Function<?>`. So with `@Override` on both methods, the class probably fails to compile against the real libraries, or LiveData never calls the method. The fix is to rename the callback to `onChanged`, which still calls `val$function.invoke(obj)`, and change the delegate's return type and cast to `kotlin.Function<?>`. That means swapping the `common.AnyFunction` import for `kotlin.Function`. I'll match the library signatures rather than add a bridge method, since a second entry point would hide the mismatch.

Other wrappers that use `AnyFunction` or `onValueChanged` probably have the same problem and need checking. The `equals`/`hashCode` logic may compare function delegates, so it is worth reviewing as well. A test should observe a LiveData through this wrapper and assert the function receives each posted value. It should also check that two wrappers around the same function compare equal through the delegate.